The parsing loop in StringPairBuilder2 calls CodedInputStream methods by unclear short names (C, B) and catches a ParseException type that is not the protobuf one. It should use the real protobuf stream API and exception, so the builder compiles against protobuf-java and reads its two string fields correctly.

Right now the merge loop in StringPairBuilder2 reads each tag with stream.C() and reads fields 1 and 2 (tags 10 and 18) with stream.B(). It wraps this in a catch of ParseException and calls unwrapIOException on it. None of these names match CodedInputStream or the exception protobuf throws, so the class cannot work against the library it imports. Tag 10 and tag 18 are length-delimited string fields, so B maps to readStringRequireUtf8 and C maps to readTag. The exception protobuf raises from these reads is InvalidProtocolBufferException, which has unwrapIOException. That exception needs a new import.

I'll use the real names and leave the loop's structure alone: the done flag, the continue after each field, and the outer Throwable catch all stay as they are. The sibling builders (OneofEventBuilder, ListAndMapBuilder, the StringMessageBuilder and SettingsMessageBuilder classes) get the same mapping, including D to readUInt32 and t or u to readMessage. Keeping all of them consistent matters more than reshaping any single one. A test should parse bytes holding tags 10 and 18 and check that first and second are set. It should also feed truncated input and check that an IOException surfaces.